In NotificationService9, the alarm path's parameter names don't match what they carry. playSound takes its title and description as homeTeam and duration, and backgroundMessageReceived calls them team and duration. Yet they are put into the "title" and "description" extras for AlarmActivity and used as the notification's title and text. The names look left over from an unrelated feature, and they mislead anyone reading or changing the alarm flow. The sibling notification services have the same problem. Rename these parameters so their names match their meaning, with no change in behaviour.

Today playSound(cid, homeTeam, duration) releases any earlier MediaPlayer and builds an AlarmActivity intent. It puts cid under "id", homeTeam under "title" and duration under "description". Below Android Q it starts the activity directly. From Q on it calls stopForeground(true) and then backgroundMessageReceived(homeTeam, duration, cid). That method fills resultIntent with the same three extras. It uses team and duration as the builder's content title and text. It then checks duration with TextUtils.isEmpty and parses it with a "dd MMM yyyy HH:mm" SimpleDateFormat to get the date the countdown runs against.

The problem is only naming. Nothing here is about a team or a length of time. The second string is the alarm's description, and in this code that same string is parsed as the target date. The names homeTeam, team and duration suggest other meanings, so a reader would expect something else. The fix is to call the parameters title and description in both methods. Those match the extra keys they are stored under and the builder setters they feed. Naming the second one after the date would also fit its use in parsing, but then it would no longer match the "description" extra key. Keeping one name from the intent through to the notification makes the data flow easy to follow.

The order of arguments has to stay exactly the same. playSound passes title, description, cid, and backgroundMessageReceived takes them in that order. The same holds for the isEmpty check and the parse call, which must now refer to description. The method signatures keep the same types and positions. Any callers probably need no edits, though the public backgroundMessageReceived is worth a quick look for callers outside the class. I also need to check the code below the parse for any other use of the old names, so nothing is left unresolved.

The other notification services get the same treatment so the family reads the same way. NotificationService8 uses the homeTeam/duration and team/duration names like this one. NotificationService7 and NotificationService6 use message and postId, which become cid. Their calls to startForeground and notify with Integer.parseInt now read the cid parameter, without changing the value.

Behaviour should not change, so a test only needs to confirm that. On both the pre-Q and the Q-and-later paths, AlarmActivity should still receive the same "id", "title" and "description" extras as before. The alarm notification should show the same title and text. A description in the expected date format should still be parsed, and the countdown should run as it did.